Two behaviours in the older pricing and insurance screens have no test to protect them. When a user marks a car part as replaced and that part is already painted, the price sent from the pricing-send screen must record the part as both painted and replaced, not just one of them. Opening the insurance screen without saving must not write any insurance records. Both need tests so they cannot quietly regress.

The pricing-send flow builds a record from the part grids and submits it. After a send, the stored model in `PricingManager.getInstance().getRecord().getModel()` holds one value per part, such as `getDoorFrontLeft()`. A part that is painted and then also picked in the replaced grid should probably end up in a combined state. I expect that state is the value 3, and that painted and replaced each hold one bit. A likely weakness is that marking a part replaced overwrites the painted state. I want a test that goes through the real screen rather than unit-testing the model. It opens `PricingSendInternetTargetAct` and applies the shared `CAR` fixture, which I assume marks the front-left door as painted; I still need to check that. It then picks item 4 in `replaced_gridView`, types a price, presses send, waits for the `price_sent` toast and asserts the door value is 3. I also still need to confirm that item 4 maps to the front-left door.

The insurance screen may save a default or empty `Insurance` as soon as it loads, which would fill the store with entries the user never made. The second test only opens `InsuranceTargetAct` and asserts that `InsuranceStore.getInstance().find` returns null for ids (1, 1) and (1, 2). It needs `assertNull` imported. If either test fails, the fix belongs in the fragment code, not in the tests.